The animation callers do not agree on one way to say what runs around an animation. The chatbot feedback indicator uses "first half" and "second half" callbacks, while other callers pass differently named objects with an extra number. The goal is one shared way to ask for work when an animation starts and when it ends, so the feedback fade hides and restores progress predictably.

Right now the chatbot item binder calls animationRunner.fadeIn on messageFeedbackIndicator with an AnimationCallback that has firstHalfCallback and secondHalfCallback. Its comment says progress is hidden at the first half of the fade and shown again at the second half. Other callers use other types, such as AnimationAction and AnimationCallbacks, and both take a trailing integer whose meaning is unclear. I am replacing all of these with a single request holding an optional onStart and an optional onEnd. The runner invokes onStart when the animator starts and onEnd when it ends, which also covers a cancel. I am keeping this simple start/end pair rather than rebuilding the half-point idea, since the runner's listeners only report start and end.

In this binder, ChatbotHideProgressAction becomes onStart and ChatbotShowProgressAction becomes onEnd, and I am updating the comment to match. Moving the hide from "first half" to the start of the fade changes timing slightly, so it is worth a quick visual check. The null and non-animated branches stay as they are. Every other caller of the old types has to move over as well. A test should confirm that onStart runs before onEnd and that onEnd still runs when the fade is cancelled.